The debug-only logging in this class checks `Logger.debugEnabled`, a flag that no longer matches what the logger exposes. Call sites elsewhere check `Logger.debugMode`. The config lookups should use the same debug gate as the rest of the code so their diagnostic output appears or stays quiet together with everything else.

In this class the debug gate appears in two places. One is where a freshly resolved config is put into `configCache` and its refresh flag is cleared. The other is where a sub-object whose key matches is found in a JSON list and returned. Both wrap a `Logger.d` call in `if (Logger.debugEnabled)`. Other classes are moving to `Logger.debugMode`, including one that used yet another name, `Logger.enabled`. So the logger probably exposes a single `debugMode` switch now, and anything still reading `debugEnabled` either won't compile or reads a flag nobody sets.

The simplest fix is to rename both checks to `Logger.debugMode`. I'm not adding a new alias, because that would bring back the split state the other files are removing. The logged content and the surrounding caching and return logic stay as they are. Any remaining `debugEnabled` references in the project still need a search. A test should toggle `debugMode` and check that these two messages are emitted only when it is on, and that the cached and returned values are the same either way.